On the points list screen, if loading a page fails, either through a network error or because the server answers with an error message, the pull-to-refresh spinner keeps spinning. A later load-more also skips the page that failed. A failed load should end the refresh and let the user retry that same page.

Right now the onError callback shows the "网络异常" toast and dismisses the dialog, but it never calls listview.onRefreshComplete(). The success callback's else branch shows the server message and also leaves the list refreshing. The page counter is presumably bumped before the request goes out, since load-more probably does that, so after a failure it still points at the page that never arrived, and the next pull asks for the one after it. I'm taking that from how page is used, and it still needs confirming in the load-more handler.

In both failure paths I'll step page back by one when it is above 1 and then call onRefreshComplete(). The guard keeps a failed first-page refresh from driving page to 0 or lower. The JSONException catch probably needs the same treatment, and I should look at it. A test should check that after a failure the spinner stops and the next load-more asks for the same page again.